Opening details for a stored book whose Douban info text has a "相关链接：" line but no "图片链接 : " line crashes the details screen. When a cover link is present, the parsed URL starts with a stray space. Updating the price comparison for a book that never gets any info text leaves the progress dialog spinning and the monitor running forever instead of giving up after the timeout. A failed save to the rack is silent. The rack list and export also need each book to show its own price, not the one left over from the book before it.

The cover parsing in the details screen tests for "相关链接：" but then slices from the index of "图片链接 : ". When the first label is present and the second is not, indexOf returns -1 and substring throws. That is the crash on opening a book without a cover. The guard has to test the same label it slices from. The offset of 6 is also wrong. "图片链接 : " is seven characters: four characters, a space, a colon and a space. Slicing at 6 keeps the trailing space at the front of the URL, so the offset becomes 7. The same pair of mistakes appears in the rack list and the ISBN list, so those parsers get the same fix.

In the monitor timer, once timers reaches 60, the reset, the cleanup and the cancellation of progress and monitorTimer all sit inside the check that bookInfo.getInfo() is non-empty. A book that never receives info text never meets that check. So timers keeps climbing, the dialog never closes, and the timer never stops. I move the reset and the teardown out of that condition so the wait ends either way. The refresh is only posted when there is info worth saving.

The same block also runs deleByIsbn, getData and addBookInfoItem on the timer thread, and posts mUpdateResults only to call notifyDataSetChanged. getData rebuilds listItem, which the adapter reads on the UI thread. Rebuilding it on another thread and then notifying races the list. I could keep the database work on the timer and post only getData. It is simpler to move the whole delete, rebuild and add sequence into mUpdateResults, with its try/catch. Then the timeout branch and the "every site answered or failed" branch both just post the runnable and tear down. That also removes the duplicated block. Deleting before adding still keeps one record per ISBN. The handler is created with the activity, so the runnable runs on the UI thread.

The save handler swallows any exception from addBookInfoItem and shows nothing. I add a short toast saying the save failed. It uses getParent() as the context, probably because the activity is hosted in a tab. Whether that parent is always non-null here still needs a look.

In the rack screen, realPrice is a field shared by getData and parserExportBookInfoBean. A book without a "价格 : " line inherits the previous book's price in both the list and the export. It has to be reset to "0.00" at the start of each book in both loops.

Tests should cover the following. Two stored books, one without a price and one with a price but no cover link, should each show and export their own price. Opening the coverless book should show its title rather than crashing. For the timer, a book stored with empty info should be updated. After forcing timers to 60, no ProgressDialog should be left showing. A small helper that stores a book with given info text keeps these setups short.